The data-binding classes for our screens and dialogs, such as the user edit info screen, don't build. They import annotations from androidx.annotation under the names m0_2 and o0_2, and they get their default component from androidx.databinding.m_2.i(). No such names exist in the AndroidX libraries we depend on. The bindings need to use the real AndroidX annotation and data-binding APIs so the module compiles. Their public shape must stay the same, with the same fields, the same bind/inflate overloads and the same null contracts. Callers should not have to change anything.

ActivityUserEditInfoBinding is an abstract ViewDataBinding with six final view fields: exit, lineDemarcation, sysOutLoginBtn, tips, title and tvnikname. It has the usual family of static entry points. There is a one-argument bind and a two-argument deprecated bind. There are four inflate overloads, and the deprecated ones take an explicit component. The fields, return values and non-null parameters are marked @m0_2. The nullable parameters (root and component) are marked @o0_2. The non-deprecated overloads supply androidx.databinding.m_2.i() as the default component. It is unclear what m0_2, o0_2 and m_2 are meant to be. They are not real members of androidx.annotation or androidx.databinding, so the file can't resolve its imports.

The usage makes the intent plain. m0_2 sits wherever a value must never be null: views, inflaters and returned bindings. o0_2 sits on root and component, which callers are allowed to pass as null. So they map onto androidx.annotation.NonNull and androidx.annotation.Nullable. The call that feeds the default component into the deprecated overloads corresponds to DataBindingUtil.getDefaultComponent(). I replace each one with that meaning and leave the bodies alone. The casts, the R.layout.activity_user_edit_info references, inflateInternal and the two-argument bind keep their arguments exactly as they are.

In this file I write the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() rather than adding an import. That matches how the file already qualified the old call, so the import block only changes the two annotation lines. Some sibling bindings, like DialogVoucherTipsBinding, import the class instead. Either form compiles, and I don't want to restyle files beyond the rename. One thing I'd rather not do is delete the annotations to make the errors go away. They carry the nullability contract that Kotlin callers and lint rely on. Dropping them would turn every binding field into a platform type.

The nullability has to land exactly where it was. The three-argument inflate must keep root as @Nullable, because passing null with attachToRoot false is the normal case. The component parameter on the deprecated overloads stays @Nullable too. The no-parent inflate overload still passes null and false to inflateInternal, and nothing about that changes. The comment inside the one-argument bind still mentions m_2.i() by name. It now describes a call the code no longer makes, so it probably deserves a follow-up.

The same substitution is needed across every generated-style binding in the module. I've already got ActivityTestBinding, DialogVoucherTipsBinding and DialogLoginTipReplaceBinding lined up, and there are more besides. The Impl classes and the data-binding mapper probably use the same odd names and still need a look. Otherwise the module will keep failing at the next file. I also need to confirm that androidx.annotation and the data-binding runtime are actually on the compile classpath.

For verification, the real check is that the module compiles with no unresolved symbols. After that, an instrumented test can do a few things. It can inflate ActivityUserEditInfoBinding with a plain LayoutInflater and assert that each of the six fields is non-null. It can confirm that bind on the inflated root returns a binding of the same type. It can also check that inflating with a null root and attachToRoot false gives back a root view with no parent. That pins both the default-component path and the unchanged overload behaviour.